The home feed shows each article's issue date by cutting the date's text down to its first ten characters. If that text is shorter, the list row throws and the feed breaks. The feed should always show a clean year-month-day date for each article, whatever form the date text takes.

Right now HomeExpoAndArticleAdapter's getView takes articleNWorks.getIssueDate(), calls toString(), and keeps substring(0, 10). The existing comment already warns that text shorter than ten characters makes substring throw, and that would take down the whole row. It also only works when the date's string form happens to start with a year-month-day prefix. Whether that holds depends on the issue date's type and format, which I'd still need to check.

Instead of guarding the substring with a length check, I'll format the date properly through the project's TimeUtil.getTimeYMD, so the formatting lives in one place. I still need to confirm that getTimeYMD accepts whatever type getIssueDate returns and how it handles a null date. The title, category and content lines stay as they are. A test should load the home feed with an article whose date sits at the edge, and check that the row renders a year-month-day string instead of failing.